Click handlers across the app still call utility and library code through opaque short names such as e.e.a.b.f_2.a and ToastUtils.b. Nobody can tell what those calls do without digging. The calls should be readable so that hiding the keyboard and showing a toast are obvious at a glance.

In PolicyQueryClickListener.onClick, the first statement is e.e.a.b.f_2.a(activity). Next, if activity.selectedPolicy is null, it calls ToastUtils.b("请选择终端政策") and returns. From how it is used, the first call probably hides the soft keyboard before the query runs, and ToastUtils.b probably shows a short toast. Neither name says so. I am replacing them with the blankj utilcode API by name, KeyboardUtils.hideSoftInput(activity) and ToastUtils.showShort(...). That needs a new import of KeyboardUtils, since ToastUtils is already imported. The control flow stays exactly the same: the keyboard is hidden first, the null-policy check still returns early, and the message text is unchanged.

This is not a one-file fix. The same opaque calls appear in the other picker and click listeners, in the callbacks, and in the picker and permission wrappers, so they all get the same treatment. That way no mix of naming styles is left behind. A test should check two things: with no selected policy, the keyboard is dismissed and that exact toast appears; and no query is made in that case.